The mask-guide walkthrough keeps its current step in a shared static field on SeatsApp called `counter`. That name says nothing about what the value means. The screens that read or set it (HelpFragment, ServiceFragment, MeFragment, MainActivity and the guide activities) are hard to follow and easy to get wrong. The field should read plainly as the guide step, with the walkthrough's behaviour left exactly as it is.

Today HelpFragment.showMaskGuide shows its guide only when SeatsApp.maskGuideShowing is true and SeatsApp.counter equals 5. In its slide callback, RIGHT sets counter to 4 and starts VoiceMaskGuideActivity. LEFT or CLICK sets it to 6 and calls MainActivity.updateMaskGuide. The value is really a step index: MainActivity picks tabs from it, and MeFragment treats 6 and 7 as its own steps and -1 as the signal to tear down both guides. So "counter" misleads readers. I rename it to guideStep. I keep it a plain int rather than switching to an enum, because that would touch every comparison and assignment across the app and risk changing behaviour. The values 0 through 7 and -1 stay the same.

The rename has to happen at the declaration in SeatsApp and in every use at the same time. That covers AddDeviceGuideActivity, VoiceMaskGuideActivity, ServiceFragment, MeFragment and MainActivity, plus the comments that mention counter. A project-wide search is still needed to confirm no other reference is left, since any stale one will fail to compile. Checking needs no new tests: it should compile cleanly, and walking the guide forward and back should reach the same tabs and steps as before.